On the tutor store screen, the goods grid shows rank badges (the status image on each item) when the list is in its recommended order. After the user re-sorts, for example by tapping "价格" (price), those badges should not stay on items, because a rank only means something in the recommended order. This needs a regression test pinning that behaviour.

The test class already opens TutorActivity, taps sort tabs with Screens.tap, and reads the visible order of named products through its order helper, so a sorting check fits here. What is missing is a check on the rank badge, the ImageView with id iv_item_search_goods_status inside each row of the recyclerView grid. I add a small helper that walks the grid's current child views and counts rows whose badge ImageView has a drawable. Counting drawables, not visibility, is probably how the adapter shows or clears a badge, but I still need to confirm that in the adapter. Recycled views matter here: if the adapter sets a drawable for ranked rows and never clears it on rebind, a re-sort leaves stale badges. Counting only attached children keeps the check about what the user actually sees.

The test first waits, with Screens.settleUntil and a 10000 limit, until exactly three badges show in the recommended sort, and uses Screens.text as the failure message. It then taps "价格" and waits until the three known products read Cotton Bed Sheet Set, Organic Rice 5kg, Aloe Hand Cream. That proves the re-sort has actually landed before the badges are counted again. An extra settle of 500 lets the rebinds finish. Then the test asserts zero badges. If it fails, the adapter's bind logic needs to clear the badge outside the recommended sort.